The observable theme-toggle state for the user selection screen, and the similar state fields across the login, order and cart UI classes, are typed with an opaque short class name. That name hides the fact that the value is ordinary observable Compose state. Readers have to guess what it is. The fields should carry the standard Compose state types so the code reads plainly and stays consistent everywhere.

Right now KullaniciSelectionScreen stores darkState as b0_2. It takes the same type in its constructor, and in its composable body it reads darkState.getValue() to pick between the "Koyu" and "Açık" labels. Elsewhere the same object is held as b0_2 but read through W0_2, as in the invoke of KullaniciItemContent and the i method of ProductGridItem. That is the shape of a writable state that also implements a read-only one. These unclear names tell a reader nothing. Since getValue and the mutable/read split line up with MutableState and State in androidx.compose.runtime, I want to retype the fields as MutableState and use State where a local only reads.

In this file that means three things: importing MutableState, dropping the F.b0_2 import, and changing the field, the constructor parameter and the local that copies the field. F.D0_2, F.X0_2 and F.m0_2 stay as they are. Because the constructor signature changes, every caller that builds this lambda probably needs a look. KullaniciGridContent, KullaniciItemContent, OrderItemList, ProductGridItem and CartItemContent change in the same way so that they agree. Behaviour should not change. A test should compose the screen with the dark flag true and then false and check that the label reads "Koyu" and "Açık" respectively. It should also check that toggling the state still recomposes.